On list screens that load more items as you scroll, the hint row at the bottom of the list (for example "今天只有这么多了") acts like a product row when tapped. List click handlers look up their data by position, so a tap there points past the real items. A tap on that hint should do nothing, and the tests should keep passing once the hint stops being a row.

BaseActivity adds the pull-refresh footer with a plain addFooterView(footerView), which makes it a selectable, clickable item. A tap on it reaches onItemClick with a position one past the last data row. Handlers that index their data by position then fail or act on the wrong entry. Guarding every handler would mean finding each one, so I'll register the footer as not selectable with addFooterView(footerView, null, false). HomeTest can then tap the footer and assert that no activity starts.

That breaks the scrollToEnd helper in ProductTest. It calls setSelection(getCount() - 1), and that position is now the footer, which can't be selected. I'll target getCount() - 2, the last real row. This assumes the adapter count still includes the footer, which matches how the helper already used it. While I'm in this test, the region picker loop is fragile. "上海市" appears at both the province and city levels, so the second lookup can match the stale province list before the city list arrives. I'll remember the first item of the level just clicked and wait until the adapter is non-empty and its first item differs before searching. This assumes each level loads fresh item objects, which probably holds but is worth a look.